The backup helper has several local variables and parameters with meaningless names. There is `jj` for a backup's checked state, `var` for the backup file name being searched for, and `prnz` for the flag that tracks whether the previous line read from a backup file had text. Anyone reading the checked-state scans, the lookup by file name, or the blank-line collapsing logic has to work out what these hold from context. Rename them so each name says what it holds, with no change at all in behaviour, in line with the similar naming cleanup across the other app classes.

Right now the two checked-state scans, one requiring all backups checked and one looking for at least one, read `MainActivity.FLocalBackups.get(i).isChecked()` into a boolean named `jj` and then test it. `setCheckedByFileName` takes its parameter as `var` and compares it against each backup's name with `Objects.equals`. In the file-reading loop, `prnz` is set to true after a non-empty line is added and to false on an empty one. It gates adding a `StringHelper.EMPTY` separator only when the list is non-empty and the previous line had no text. The existing comment already explains `prnz` as "whether the previous line had text", which shows the name itself carries no meaning.

I'll rename these to `checked`, `fileName` and `previousLineHadText`. These are purely local renames. `fileName` is a parameter, but Java callers pass it by position, so no call site changes. I'm not touching the conditions themselves. In particular, `!(stringList.size() == 0) && !previousLineHadText` keeps its exact logic, so runs of empty lines still collapse to one separator with none at the start, and the flag still resets per file. A fuller cleanup is tempting here, such as `isEmpty()`, closing the reader in a finally block, or fixing the Russian comments, but mixing those in would make a rename review harder. I'm leaving them out.

Other classes get the same treatment in this pass, for example `rhViewHolder`, `nameTmp`, `msend` and the `initBannedAd` spelling. Those are separate edits. Since nothing here alters behaviour, the existing tests should pass unchanged. If a test is wanted, it should pin down that lines "A","","","B" still produce "A", EMPTY, "B", and that `setCheckedByFileName` still checks the matching backup and returns true.